The wheel picker view misbehaves in several ways. When created from code, it starts with no height. During measurement it sizes itself from the old layout width instead of the width just measured, so the first layout can come out empty or wrong. Fling and snap animations change item offsets from a background thread while the UI thread draws them, which can cause glitches and crashes. The selection callback also fires off the main thread. An empty item list can break selection handling, and drawing permanently truncates the item's stored label text. All of this should behave correctly and stably.

Right now `onMeasure` calls `super.onMeasure` and then reads `getWidth()`. That value is the width from the previous layout pass, so on the first pass it is 0. The method then returns early and never applies the height of `shownItems * itemHeight`. I should read `getMeasuredWidth()` instead, since `super.onMeasure` has just set it, and pass that value to `setMeasuredDimension`. Separately, the code-only constructor never sets `viewHeight`, so I will set it there to `shownItems * itemHeight` before `rebuildItems()`. That way item layout has a real height to work with. The other constructors probably already set it, but that still needs a look.

The bigger problem is threading. The fling code and the snap code (`snapToNearest`) each start a raw `Thread`. Inside those threads they call `item.setScrollOffset` and `item.scrollBy` directly on the `WheelItem` objects, then send a message to `redrawHandler` to invalidate. `onDraw` reads the same items on the UI thread, so the two threads race. The snap thread also calls `onSelectListener.onItemSelected` from the background, and the fling thread calls `snapToNearest` and `notifySelected` from the background. Listeners nearly always touch views, so this is a real crash risk.

One fix would be to move the animation to a `Scroller` or `ValueAnimator`, but that means rewriting the fling and snap logic. I'd rather keep the existing threads for timing and only marshal the mutations. Every change to item state gets posted to `redrawHandler` as a Runnable. This assumes `redrawHandler` is bound to the main looper. It almost certainly is, since it already handles invalidation, but I should confirm that. The handler processes posts and messages in FIFO order, so each posted mutation runs before the redraw message sent right after it. Values captured by the Runnables must be final locals (`endY`, `step`, `rest`), because `positionY`, `c` and `x` are reassigned.

Posting the step loop changes its shape. The old `while(--c>0)` decremented `c` before testing it, so for a nonzero t it ran `c-1` single steps and left `c` at 0. The trailing `scrollBy(c*x)` was therefore a no-op whenever t was nonzero. I'll write it as `for(; c>0; c--)`, which runs `c` steps. That means the snap now covers the full distance instead of stopping one pixel short. `rest` is still 0 after the loop, and I will keep that final post anyway as a harmless no-op. The centered-item lookup and listener callback move into their own post, so they run after every queued scroll has been applied and on the right thread.

For edge cases, `notifySelected` now returns early when `items` is empty as well as when `loop` is false. In `WheelItem`'s draw routine, the current code assigns the ellipsized string back to `text`. That destroys the real label and then reports the truncated value through `onItemSelected`. The cast `(String) ts` can also throw if ellipsize returns a non-String CharSequence. I'll keep the result in a local `shownText` built with `toString()` and leave `text` untouched.

Tests should check four things. A view built only from a `Context`, then measured with an exact width spec, should get a measured height of `shownItems * itemHeight` on the first pass. After a snap, the listener should run on the main looper and receive the centered item's untruncated text. A snap of t pixels should move items by exactly t. A fling on an empty list should not throw.